When a tag holding an NFC Text record is scanned on the security check register screen, the content we read comes out with junk in front of it: a status byte and a language code such as "en". The text is also decoded with the default charset. Users should see only the tag's actual text, so that the value we record matches what was written to the tag.

Right now the activity takes the first record of the first NdefMessage and turns its whole payload into nfcContent using new String(payload), which means the default charset. That is fine for a plain MIME or unknown record. A well-known Text record is different: its payload begins with a status byte. The top bit of that byte picks UTF-8 or UTF-16, and its low six bits give the length of the language code that follows. Because we decode every byte, the status byte and the language code stay glued to the front of the text. I don't want to strip a fixed prefix, because the language code length varies. I also want to keep non-text records exactly as they are now.

So I keep the current default-charset decode as the starting value. Then, only when getTnf() is TNF_WELL_KNOWN and getType() matches RTD_TEXT by Arrays.equals, I read the status byte and decode from offset 1 + langLength using the charset it names. The existing try/catch already leaves nfcContent unchanged on any failure. A malformed text record, such as an empty payload or a language length longer than the payload, would throw from payload[0] or from new String. It would then keep the earlier raw value instead of clearing it, which seems acceptable. Tests should cover a UTF-8 "en" text record that returns just the text, a UTF-16 flagged record, and a MIME record that still decodes the raw payload.